Entering the longest numbers the keypad accepts, for example 12345 as the integer part and 1234560 as the decimals, and pressing GO makes the converter fail, because the joined digits no longer fit the number type it uses. Pressing the reduce button would overflow the same way. These maximum-length inputs should produce the correct fraction and reduce it properly.

Today the GO handler joins input1 and input2 into one digit string and reads it, and the same string minus its repeating tail, with Integer.parseInt. With 12345 and 1234560 that string is twelve digits long, which is far beyond int, so parsing throws. The numerator from mo - ja is just as large, and the reduce handler also reads tv_rbunja and tv_rbunmo with Integer.parseInt and passes them to an int getGCD. I am switching bun_ja, bun_mo, gcd, mo, ja and result_ja to long and Long.parseLong. The denominator still comes from Integer.parseInt(result_mo). It is only 9s and 0s, one per decimal digit, so for input2 at seven digits it stays small enough for int.

setResult and getGCD need long parameters, and I still need to check every caller. The test should pin 111106111104/9000000 after GO and 192892554/15625 after reduce. It should also check that 99999 and 9999999 come out as the whole number 100000.